The test classes each repeat the same setup for teaching the shadow metadata retriever about an asset: install a file-descriptor transform, open the asset, and build its data source. They also copy row, text and menu helpers from one another. Consolidate these into a shared test host so every test uses one definition.

In TrackInfoTest, the asset-info test makes its own DataSource. It sets DataSource.setFileDescriptorTransform to map a descriptor to "asset@" plus the offset, opens TRACK through the AssetManager, and calls toDataSource with the descriptor, start offset and length. Audio131008Test, Audio131014Test and Audio131017Test repeat the same three steps. The helpers row, text, titles and choose are also copied between test classes or borrowed from Audio131013Test and Audio131019Test. If any copy changes, for example the transform string, the others quietly drift apart.

I'm moving this into the shared Host helper, with an assetSource(context, path) that installs the transform and returns the source. Each test then writes one line. TrackInfoTest still opens the AssetFileDescriptor itself, probably because it checks later that the descriptor gets closed, so I'm keeping that line. The Host version has to produce the same source key as the old inline code, or addMetadata won't match what the retriever reads. The existing assertions on title, artist and year are what confirm that still holds.